The position calculator's numeric fields (share, rate, offset, margin, fee) are moving to the same numeric value holder the instrument and chart code now use. The calculator must keep parsing these fields from the request text and produce the same position figure as before. For example, share 100, rate 2.5, baseRate 2 and scale 1 should still give 125.

Today the constructor passes the raw text from params.getText to setValue on share, rate, offset, margin and fee. It then multiplies share.value by rate.value as primitive doubles. In the new holder, value is a boxed number. Its setValue looks like it takes a Double, going by Instrument's summary setters, while setFromObject is the entry point for text or arbitrary objects, as in Instrument.setAsk. So text has to go through setFromObject, and the product has to unbox with doubleValue(). I keep the product's meaning unchanged. The local rate still shadows the field, and conversion by baseRate and scale only happens when both are non-zero, so a zero baseRate is never a divisor. endDate and startDate are date values and keep setValue. baseRate and scale stay on parseDoubleOrDefault.

The edge case I need to check is an empty or missing field. If the holder leaves value null when the text does not parse, doubleValue() would throw where the old code got zero. I still need to look at what setFromObject stores in that case. Other callers of these fields also need a look. A test should pin down 100 × 2.5 / 2 × 1 = 125, the unconverted product when baseRate or scale is 0, and behaviour with blank share or rate text.